In the WnC garment dispenser import, a "change wearer" line that carries a different start date overwrites the wearer's DATEACTIVE even when the wearer still has garments in circulation. The importer already warns that the date should not change in that case, yet it changes it anyway. The warning and the stored data then disagree, and the wearer's history can move to a date after garments were issued. The rest of such a line should still be applied, but the existing start date should stay while garments circulate.

In the change-wearer handling of GDImporterInterfaceWnC, the code ends by comparing the line's startDate with dateActiveWearer through ABSDateUtils.compareSQLDates. Whenever they differ, it calls w.setDateActive(startDate). Just before that comparison there is a warning branch that logs res.getString("msgChangeWearer5"). A local flag, dateWarningGiven, is in scope there. Probably that flag is set when the importer decides the start date cannot change because garments are still in circulation. The final update ignores the flag, though. So the importer warns and then overwrites the date anyway.

The smallest correct fix is to add !dateWarningGiven to that condition. The warning logic already encodes the rule, so the date update should follow it rather than work out circulation a second time. I don't want to reject the whole line either. The other fields in it are still valid changes, and users expect them to be applied. Checking WEARERINVENTORY again at the point of the update would duplicate the rule and could drift from the warning. Before relying on the flag, I still need to confirm where dateWarningGiven is assigned. It must be true exactly in the circulating-garments case and false otherwise, so a normal date change still goes through.

There are two edge cases. When the dates are equal, nothing changes, as before. When there is no warning, the date update still happens. The only change in behaviour is the case where the warning fired. Nothing else in the importer should need to change for this, though callers that inspect the log will still see the same warning.

The test should use a realistic setup. It needs a customer with USESGARMENTDISPENSER, a CUSTOMERGARMENTDISPENSER row for interface 6 with IMPORTWEARERTRANS set, dispenser 7, and wearer 5 with DATEACTIVE 2026-01-01. It also needs an employment on that dispenser and a WEARERINVENTORY row with CIRCINVENTORY 2. A WNCScans file in the customer's UPLOAD directory should carry a change line with start date 2090-01-01. The test runs the interface through ScheduledProcessRunnerWithLog inside a transaction. It then asserts two things: that SEX became 'M', proving the line was taken, and that DATEACTIVE is still 2026-01-01. PATHFORTRANSFERGDINFO should point at a temp directory so the test stays isolated.